The download code compares HTTP response codes, flag values and a package-query flag against bare numbers such as 302, 404, 206 and 268435456. This makes it hard to read and check. Readers need the named platform constants instead, with no change in behavior.

In DownloadTask, the redirect check compares getResponseCode() against 302 and 301 and then takes the Location header. The not-found check compares against 404 and then fires callback.onLog. The same habit shows up elsewhere. The range download and the task prepare step test for 206 or 200. The install intent sets flag 268435456. getPackageArchiveInfo is passed a raw 1. I want each of these to use HttpURLConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_NOT_FOUND, HTTP_PARTIAL and HTTP_OK, plus Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_ACTIVITIES. Each constant has the same value as the number it replaces, so the logic stays identical.

While I'm there, I'll drop some redundant widening casts. One is (long) on the seek offset, one on the length comparison, and some (double) casts appear in the percent math. Java's own promotion already gives the same result, and for the percent calculation the multiply by 1.0D already forces double. The manager file will need a PackageManager import. A test should pin down that redirects still pick up Location, 404 still triggers the log callback, and 200 and 206 both still proceed.